The guide screen's exit to login is broken in a few ways. Once the guide view has been set up, the normal route out of the guide to login silently does nothing. When the countdown runs out, it opens login directly instead of taking the usual exit. Destroying the activity while the timer is still live also launches the login screen. Leaving the guide should go one consistent way, and tearing the activity down should open nothing.

Right now initView uses goLogin as its run-once guard and sets it to true. The existing comment says startIntent checks that same flag, so after initView has run, startIntent returns at once and the normal exit to login is dead. Separately, the CountDownTimer's onFinish calls startActivity(NewLoginActivity.class) directly, skipping whatever startIntent does. Its comment notes this does not mark the guide as shown. onDestroy calls mTimer.onFinish() on purpose before cancel, which launches login from a dying activity.

The cleanest fix is to stop overloading goLogin. I'll give initView its own viewInited guard so goLogin keeps meaning only "already navigating." Then onFinish can call startIntent, so the timeout and a manual exit share one path. Once startIntent is reachable, its goLogin check should probably also stop a double launch if the user taps right as the timer ends. I should check that startIntent sets goLogin, since this is inferred from the comment rather than confirmed. In onDestroy I'll drop the onFinish call and keep only cancel and the null reset, and fix the comments to match. Tests should check that startIntent works after initView, that timer expiry goes through startIntent only once, and that destroying the activity with a live timer opens no login screen.